The lesson word list screen and the main grid screen are full of explicit casts on every view lookup: the title and list view, the back button, the word row text, and all the player popup controls and its ad view. These casts are redundant with current Android view lookups and clutter the code. They probably also trigger redundant-cast lint warnings that hide more useful ones. The view lookups should read cleanly, without the casts, while both screens behave exactly as they do now.

In LessonWords, every call to findViewById is wrapped in an explicit cast to the target type. This covers the textView2 title, the listView, and the button3 back button in the activity setup. In the adapter's getView it covers textView3 in each row and, inside the click handler, the player popup's next, previous, arHeader, frHeader, the play ToggleButton, close, and the adViewSingle AdView. MainActivity does the same for its gridView and for the imageView in its grid adapter. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what lint is reporting as redundant.

The fix is to drop the casts on the findViewById calls and let inference do the work. This applies both to the activity's own lookups and to lookups on an inflated view such as view or playerView. I am keeping the casts on getSystemService(Context.LAYOUT_INFLATER_SERVICE). That method still returns Object, so the LayoutInflater casts in getView and in the click handler are still needed. Removing them would not compile. I am not switching to view binding or another lookup approach, because that would be a much larger change than cleaning up casts.

Inference only works when the target type is clear from the declaration. Every site here assigns directly to a typed local, including the final locals captured by the listeners, so that holds. AdView and ToggleButton are View subclasses like the rest, so the generic bound is satisfied. Nothing about which ids are looked up, the setTypeface calls, the ad loading, or the lesson-name lookup from the lessonId extra changes. The existing comment about a missing extra and out-of-range ids stays as it is, and I am not touching that logic in this cleanup. The project's compile SDK needs a quick check to confirm it is recent enough for the generic signature. It probably is, given the AppCompatActivity usage in MainActivity.

Since behaviour is meant to be identical, the main check is that the project compiles and the redundant-cast lint warnings for these files go away. A manual or instrumented run should confirm three things. The lesson screen shows the right title and list. Tapping a word opens the player with working buttons and the ad view. The main grid still shows its images.